Several files reach into blankj utilcode through unclear short names such as `g0.a(...)`, so nobody can tell that they convert dp to pixels. The wanted outcome is that these call sites use the library's public, readable size utilities, so the code can be read and maintained.

In this adapter, `maxImageSize` is computed lazily as `g0.a(136.0F)`, with `g0` imported from `com.blankj.utilcode.util`. What `g0.a` does is not clear from its name. The other call sites pass it dp values for padding, corner radii and indicator sizes, so it is probably the dp-to-px conversion. The library's public `SizeUtils.dp2px(Float): Int` does exactly that. Swapping it in and updating the import keeps `maxImageSize` an Int and leaves `widthRatio`, `aspectRatio` and the rest of the adapter as they are.

I'm not adding a local helper or extension. The public name already states what happens and matches how the other files are being converted. Where code goes the other way, px to dp, it becomes `SizeUtils.px2dp` with an explicit `toFloat()`, but this adapter only needs dp2px. Other files need the same swap, and the other unclear names, `a_2` and `f_2`, become `ActivityUtils.getTopActivity()` and `BusUtils.post`. A quick check should confirm that the image size limit still comes out at 136dp on a few densities.